The link/PK dialog in the anchor room no longer compiles against the reworked live-room APIs. The room-info config singleton is now reached through an `instance` property, and the presenter is released with `clear()`. The dialog needs to build again and keep the same behaviour: apply for connect-mic with the current room id, and stop presenter callbacks when its view is destroyed.

In ZhuboLinkPKDialog, the switch listener disables the switch. It then calls mPresenter.applyConnectMic with a ConnectMicApplyRequest built from GZhiboRoomInfoConfig.getInstance().liveRoomId, the checked state and "1". onDestroyView calls mPresenter.detach() before super. Both of these break once GZhiboRoomInfoConfig exposes its singleton as a Kotlin `instance` property and the presenter's teardown method is renamed to clear(). The sibling audience dialog and the link-list view model are moving to GZhiboRoomInfoConfig.instance in the same way, so I follow that pattern and keep the call sites consistent. I am not adding a compatibility shim.

The behaviour must stay identical. The request fields and their order stay as they are, and the type stays "1". The teardown still runs before super.onDestroyView(), so callbacks stop before the view goes away. I should confirm that clear() really only detaches the view and does not also cancel in-flight requests in a way the dialog depends on. A test should check that toggling the switch sends the current liveRoomId with type "1", and that no presenter callback reaches the fragment after onDestroyView.